The channel tasks screen calls Kotlin runtime helpers, AndroidX fragment and action-bar methods, and the Koin view-model extension under short one-letter names. Those names do not match the public API of the libraries the project builds against, so the screen neither resolves nor compiles cleanly and is hard to read. The screen should use the libraries' real, documented method names and the Koin view-model lookup that the current dependency provides. Behaviour must stay the same: null checks, lazy palette loading, fragment back-stack handling, the up button, and view-model creation with the channel parameters.

Today the activity does its work through calls like `Intrinsics.d`, `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a`, `LazyKt.a`, `Reflection.a`, `getSupportFragmentManager().b()`, `transaction.a(...)` and `bar.d(true)`. The logic around them is clear from context. Parameters are checked for null on entry. A missing `viewModel` or `binding` is reported as an uninitialized property. The palette is a lazy delegate. `onUuidsClick` pushes a `CacheUsersFragment` onto the back stack. `setupToolbar` turns on the up arrow. The view model comes from Koin through `LifecycleOwnerExtKt.getViewModel(this, kclass, null, factory)`.

The problem is that these short names are not the names the libraries actually export. Against the real Kotlin stdlib, AndroidX and Koin artifacts they will not resolve. The Koin entry point is probably also out of date: the view-model extension the project now depends on appears to sit in `ViewModelStoreOwnerExtKt`, not `LifecycleOwnerExtKt`, and takes its arguments in a different order. Each call maps to one real name. `d` becomes `checkParameterIsNotNull`. `f` becomes `throwUninitializedPropertyAccessException`. `c` becomes `throwNpe`. `a(x, "emptyView")` becomes `checkExpressionValueIsNotNull`. `LazyKt.a` becomes `lazy`. The two `Reflection.a` overloads become `getOrCreateKotlinClass` and `property1`. The fragment calls become `beginTransaction`, `addToBackStack` and `commit`. `bar.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I am renaming the calls in place rather than adding local wrapper helpers or rewriting the null-handling into plain Java checks. Renaming keeps the control flow exactly as it is, including the `throw null` that follows each throwing helper. It also keeps the exception types and messages. Code that catches or asserts on `UninitializedPropertyAccessException` with "viewModel" or "binding" keeps working, and the diff stays reviewable as a pure name fix.

The Koin call needs the most care. The new form is `ViewModelStoreOwnerExtKt.getViewModel(this, null, null, Reflection.getOrCreateKotlinClass(ChannelContentViewModel.class), channelTasksParametersFactory)`. The class reference moves behind two nullable arguments, probably the qualifier and a second optional slot. I have to confirm that order against the library signature, because passing the `KClass` in a null slot would fail only at runtime. The parameters factory still supplies the channel uuid read in `readChannelUuid` before the lookup, and that ordering in `onCreate` stays.

Some calls I leave alone for now, and they need a look. `transaction.b(R.id.fragment_container, ...)` in `onUuidsClick` is probably the replace call. The bare `d()` that fetches the `ActionBar` is probably `getSupportActionBar()`. Both still use short names and may fail to resolve the same way. The literal `16908332` in `onOptionsItemSelected` is the home item id, and I leave it as it is. In `updateEmptyState`, `setVisibility(8)` and `setVisibility(0)` keep their current meaning. The same patterns appear in other screens that change alongside this one, including `ContentReactionsActivity`, `BusinessChannelActivity` and `LocationViewActivity`. They should get identical names so the project builds as a whole, and any other screen still importing `LifecycleOwnerExtKt` needs checking.

A test should pin the behaviour the renames must not change. Reading `viewModel` before `onCreate` should throw `UninitializedPropertyAccessException` mentioning "viewModel". `createIntent` should put the given string under "ARG_CHANNEL_UUID". `onSaveInstanceState` should store the uuid under the same key. `onUuidsClick` should show a `CacheUsersFragment` in `fragment_container` and add it to the back stack, so that pressing back pops it. An instrumented check that `onCreate` gets a `ChannelContentViewModel` from Koin would catch a wrong argument order in the new lookup.